The article library's injection factories implement a `Factory2` interface imported from several different packages (`di`, `inject`, `factory`, `injection`). They should all implement Dagger's own factory interface. That gives one consistent contract and matches what Dagger-generated code expects.

`RelatedSectionViewRenderer_Factory` currently imports `di.Factory2` and declares that it implements `Factory2<RelatedSectionViewRenderer>`. Its siblings do the same thing, importing `Factory2` from `di`, `inject`, `factory` or `injection`. That split is unclear, and it probably means these factories don't plug cleanly into Dagger's graph. The fix for this class is to import `dagger.internal.Factory` and implement `Factory<RelatedSectionViewRenderer>`.

I'm deliberately not making the stray `Factory2` packages agree with each other, because that would keep a private parallel contract alive. The providers are already `javax.inject.Provider`, so Dagger's `Factory` fits the existing shape. The constructor-then-field-injection logic stays as it is. Other factories need the same swap, and the one using `injection.NullChecks` moves to `dagger.internal.Preconditions.checkNotNullFromProvides`. After this, the old `Factory2` types probably have no users and need checking before they are removed. A test should confirm the factory is a Dagger `Factory` and that `get()` still returns a renderer with its advertisement field set.